The setup wizard has several paths that close it from inside its receivers and callbacks: the close broadcast from the installer, an ACL drop after a cancelled pairing that is no longer bonding, Bluetooth turning off, and a finished download. On each of these, the caller must get RESULT_CANCELED from the activity itself. Today the result call in those spots does not clearly reach the activity. It needs to, so callers act on a dependable result.

Every one of these exit paths calls setResult(RESULT_CANCELED) and then finish() from inside a nested class, not from the activity body. At least two of them are inside onReceive of a BroadcastReceiver. BroadcastReceiver declares its own setResult method, a three-argument form for ordered broadcast results. Java's name lookup stops at the innermost class that has a member with that name. So a bare setResult there looks at the receiver's method, not the activity's, and the one-argument call either fails to resolve or is not aimed at the activity. The download-finished path is probably in a similar nested listener. Other types around here may be gaining setResult methods too (the new BaseFragment keeps its own result code and data), so I want the target stated, not left to the compiler.

The narrowest fix is to qualify each call as SetupWizardActivity.this.setResult. I could instead add a private helper on the activity that sets the result and finishes, but that adds a new name for four call sites and hides which object gets the result. The qualified call says exactly what is meant. finish() has no clash with these nested types, so I leave it unqualified. I keep the conditions around each call as they are, including the mPairingCancel && !mIsBonding guard on the ACL drop and the STATE_OFF check.

A test should drive each path and assert that the activity finishes with RESULT_CANCELED as its own result: the close broadcast, an ACL drop with a cancelled pairing and no bonding, Bluetooth off, and download completion. It should also check that an ACL drop without a cancelled pairing does not end the wizard.